In the multi-task time list, a row whose start or end datetime is empty can show the time range and day/date of a different entry. This happens because recycled rows keep the text from an earlier bind. Such rows should show blank time range and duration fields, so users never see times that belong to another task.

In the bind code of MultiTaskTimeAdapter, costText is always set from totalCost. The "from … to" text in timeRangeText and the weekday plus yyyy/MM/dd text in durationText are set only when both startDatetime and endDatetime are non-empty. When either one is empty, those two views are not touched. RecyclerView reuses holders, so a row with missing datetimes shows whatever a previous item wrote. The comment above the condition even states this behaviour.

The fix is an else branch that sets both texts to an empty string. I also rewrite the comment to describe the new behaviour. I could hide the views instead, but changing visibility might shift the card's layout, and it would also require resetting visibility in the filled-in branch. Clearing the text keeps the layout stable. A test should bind a holder with full datetimes, then rebind the same holder with an empty endDatetime (and again with an empty startDatetime). It should assert that both views end up with empty text while costText still updates.